The service that runs HTTP uploads and message sends reports progress to registered result receivers using bare integers (8193 through 8199), and it picks how to wrap message content by comparing the message type with the literals 2 and 1. The receiver side has to agree on the same numbers, and nothing in the code ties the two together, so a renumbering or a typo would silently break callbacks or wrap content wrongly. The service should use the shared, named definitions for these codes and message types, with no change to what it sends.

Right now the callbacks in HttpHandleService report by calling send on the receiver registered under name, passing a hard-coded int: 8193 for start, 8194 for progress, 8195 for done, 8196 for error, 8197 for send start, 8198 for send error and 8199 for send done. The class comment lists this mapping, and that comment is the only thing linking each number to its meaning. The message send path also wraps content as {"url":...} when getMessageType() is 2 and as {"length":...,"url":...} when it is 1. The comment there calls these "type 2" and "type 1", which tells a reader nothing about which is the picture and which is the voice message.

The underlying problem is that the sender and the consumer of these codes share a contract that is written down nowhere in code. SendHttpResultReceiver is the receiving side, so it is the natural owner of the result codes, and I want the service to reference SendHttpResultReceiver.RESULT_CODE_START, RESULT_CODE_DOING, RESULT_CODE_DONE, RESULT_CODE_ERROR, RESULT_CODE_SEND_START, RESULT_CODE_SEND_ERROR and RESULT_CODE_SEND_DONE. For the message types I use UtilsConstants.MSG_TYPE_PIC and MSG_TYPE_VOICE, since message types are an app-wide idea rather than something tied to this service. The same kind of cleanup is under way elsewhere too: MainActivity and ConnectedApplication are switching from literal response states and UI tag types to named constants on InitTaskResponseHolder, CreateTaskResponseHolder and UtilsConstants. Doing it here keeps the code consistent.

I could add private constants inside the service instead, but that only moves the duplication. The receiver would still hold its own copy, and the two could drift apart. Referencing the receiver's constants directly means there is one definition. Importing a receiver class into the service adds a dependency, but the service already depends on that contract in practice, so the import only makes that dependency visible.

The key condition is that behaviour stays exactly the same. Every constant has to resolve to the literal it replaces: RESULT_CODE_START to 8193, DOING to 8194, DONE to 8195, ERROR to 8196, SEND_START to 8197, SEND_ERROR to 8198, SEND_DONE to 8199, and MSG_TYPE_PIC to 2 and MSG_TYPE_VOICE to 1. I still need to check the definitions in SendHttpResultReceiver and UtilsConstants to confirm these values. A wrong value would compile cleanly and then misroute callbacks at runtime. I also need to get each call site's mapping right, because the error callbacks and the send-error callbacks look alike but carry different codes. The branch order in the content wrapping stays picture first, then voice, and other types still pass through unchanged. The bundle keys such as flag_result_id and flag_result_doing_rate are left as they are. The task removal that boxes the id with new Integer(id), and the SuppressLint annotation that goes with it, are also left alone.

Besides the call sites, the class comment should describe the codes by constant name instead of by number, and the JSON-wrapping comment should say picture and voice instead of type 2 and type 1. The imports for SendHttpResultReceiver and UtilsConstants need adding. Any other place that sends or switches on these literals probably deserves the same treatment, but that is a separate pass.

A test should confirm that each callback reaches a registered receiver with the expected code, by comparing the code received against the receiver's own constants. It should also confirm that a picture message and a voice message are wrapped into the exact JSON shapes described in the comment, and that any other message type is sent with its content unchanged.